My_TrailsAccount refers to its HTTP and password-encryption helpers through short, unclear names such as j.c0, z.a, t(), U(), a() and b(). These do not match the HTTP client library's public API, so the file is hard to read and cannot build once the app's shared client accessor and the other account classes move to the library's standard types. The file should use the library's documented request, call and response-body names, and the crypter's descriptive encode and decode methods. Password storage, connection checks and the account dialog must behave exactly as they do now.

Today readPassword takes a crypter from MyTrailsApp.getLicenseCrypter. If the plain "my_trails_password" key exists, it encrypts that value into "my_trails_password_cry" and removes the plain key. Otherwise it decrypts the stored value and logs any failure. checkConnection builds a URL and logs it with the password masked through AppUtil.maskSecret. It then issues a GET through MyTrailsApp.getBaseHttpClient(), reads the body as a string and returns whether it equals "success". The onCreateDialog task runs the same request pattern and returns the raw output. Every one of these steps goes through names like z.a, j(), b(), t() and U(), which say nothing about what they do.

The need comes from outside this file. MyTrailsApp now imports okhttp3 types, and GPSiesAccount and GoogleAccountFragment are moving to Request.Builder, newCall(...).execute().body() and ResponseBody. This file has to follow, or it stops compiling against the shared client. I'm mapping each call one to one: z.a becomes Request.Builder, j() becomes url(), b() on the builder becomes build(), t() becomes newCall, the chained b().b() becomes execute().body(), and U() becomes string(). On the crypter, a and b become its descriptive encode and decode methods. The two request blocks are nearly identical, and a shared helper is tempting. I'm leaving that out so this stays a pure naming change that is easy to check against the sibling classes, which keep the same inline shape.

For edge cases, body() can return null in okhttp3. The existing catch of Throwable still surrounds the call, so a null body or a network error takes the same path it takes now. Whatever cleanup runs on response after the try is probably unchanged, but I still need to check that it calls the right close method on ResponseBody. The masked log lines and the "success" comparison stay as they are.

Tests should pin down a few things. A stored plain password moves to the "_cry" key, the plain key is removed, and a later read decodes back to the same string. checkConnection returns true only when the body is exactly "success" and false on any other body or on an exception. The dialog path returns the body text unchanged. Any other callers of the crypter or the HTTP client elsewhere in the project still need a look.